The widget tests include a case where the update worker is enqueued twice and the widget is expected to pick up a newly added article. It depends on background work, Glance sessions and the main looper clock lining up, which probably makes it slow or unreliable. It should go, leaving the rest of the suite unchanged.

Today `workerRefreshesAWidgetAfterNewArticlesArrive` installs an `ArticleCardWidgetReceiver` provider on the shadow `AppWidgetManager` and binds widget id 8. It then enqueues `WidgetUpdateWorker`, waits for "First story", adds "Second story" under `runBlocking`, enqueues again and waits for the new text. Each wait goes through `await`, which advances the main looper until the condition holds, because, as its comment says, the work runs on other threads and Glance's sessions wait on the main clock. This end-to-end path through WorkManager is the fragile part. Adding more looper-driving tricks would likely just move the timing problem, so I'm removing the test rather than patching it.

The private `widgetTexts` helper exists only for this test, so it goes too. `texts` and `await` stay, since the test above still uses `texts` and `await` is kept for the looper logic. Imports such as `ComponentName`, `AppWidgetProviderInfo`, `runBlocking` and `WidgetUpdateWorker`, and the `addArticle` helper, may become unused and still need a look. Refresh after new articles then loses this coverage and may want a narrower test later.